Device protocols such as ToyDevice sort their level entries with a comparator from the sync package, picked by an unexplained case number that differs per protocol. The ordering of feature entries should belong to the device code and be the same everywhere, without the cross-package dependency.

Today the ToyDevice constructor builds `levels` by passing `proto.features()` to `ud.o_2.X0` with `new SelectComparator(17)`. Other protocols do the same with their own numbers: 19 and 20 in GalakuProtocol3, 21 in HoneyPlayBoxDevice, 25 and 27 in the Buttplug generic protocols, 28 and 29 in ButtplugProtocol. Each number presumably selects a branch inside one shared comparator in `app.devices.sync`, and those branches probably all order entries the same way. That ties device setup to the sync package through magic selectors. I am switching every call site to one comparator in the device package, created with selector 0, rather than adding yet another case number to the shared one.

Order matters here. The size of `levels` sets `count`, which is raised to 1 when fewer than 1 entry exists. Positions in the sorted list likely map to state slots, and ButtplugProtocol's DualMotorCommand relies on output order. Before relying on the swap, I still need to confirm that the old branches really all compared the same key. Each file also drops its `SelectComparator` import. A test should sort unordered feature lists and check that the resulting order matches the old behaviour, including when entries tie and when the list is empty.